Callbacks in CategoryViewModel, and in similar classes such as FavoriteProductListFragment, return a project-local unit value, core.UnitValue, where Kotlin-typed functions expect kotlin.Unit. Callbacks should return the standard Kotlin unit so they fit Kotlin interop without a parallel type.

The two inner callback classes in CategoryViewModel each implement invoke. One posts a SUCCESS RequestResult and sets progressLiveData to false. The other logs the Throwable's localized message with Timber. Both return UnitValue.INSTANCE from core. If the functional interfaces they feed, such as SingleArgFunction, are probably consumed by Kotlin code expecting Unit, a custom singleton is a mismatch. The plain fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and converting at call sites would only spread the duplicate type.

Behavior inside invoke stays the same, and the return value is only a marker. The same swap is needed in FavoriteProductListFragment's click and add-to-cart handlers, and probably elsewhere. I still need to check whether anything compares against UnitValue before removing it. A test should confirm each callback returns Unit.INSTANCE and keeps its LiveData and logging side effects.